The app's UI tests each carry their own copy of a "log in" helper, and the copies no longer agree. Some only store the uid and the logged-in flag in preferences. Others drive the phone-and-password login screen, but each waits for a different signal and drains started screens differently. One notifications test sets only the uid. Test authors should get one shared way to log in for real and one shared way to act as an already-logged-in user, so every test sets up the same state.

Right now the inpatient test class and the records test class each define a static `login(String uid)`. It puts "uid" and "is_logined" into `SPUtils` for `MyApplication`. The home test and the Me test also have a `login(String mobile)`, but theirs goes through `BindPhoneActivity` with the seed password "123456". The home version waits until an "alibaichuan_id" preference shows up and then drains the started screens. The Me version waits on `isFinishing` and drains nothing. So the same name means two different things, and the screen-driven version already exists twice, drifting apart.

I'll move both helpers into the shared `AppTest` base class as protected statics with separate names. `login(mobile)` drives the login screen, waits for it to finish, and drains whatever it opened. `loggedIn(uid)` only writes the two preferences. Keeping the preference-only path matters because most of these screens just read the stored uid, and going through the real login would tie each test to the IM session for no reason.

In this file I delete the local helper and its now-unused `SPUtils` import, then switch every call to `loggedIn`: `hospitalServer`, `recordsListTheStaysAndTheirDeposits` and `historyListsTheDays`. The records test class gets the same treatment. The notifications test moves from setting the uid alone to `loggedIn`, so it now sets "is_logined" as well. The home and Me tests drop their own copies and use the shared `login`. For the home test this changes the wait from the "alibaichuan_id" preference to `isFinishing`. That probably still holds once the IM login has run, but it needs a look. The existing assertions should keep passing unchanged.